GalleryAdapter2 refers to its layouts, view IDs and strings by raw integer values such as 2130903095 and 2131165684. No one can tell which layout, view or string each number means. The numbers also stop being valid when resources are added or regenerated, and the adapter then inflates the wrong layout or finds the wrong view without any compile error. The adapter should refer to the gallery product item, the gallery image item, their child views, and the price-format and currency strings by name, and keep its current behaviour exactly.

In getView, product cells and image cells are built from hard-coded integers. The product branch inflates 2130903095 and looks up four views: 2131296515 as the image, 2131296464 as the name, 2131296369 as the price and 2131296370 as the original price. The price text comes from string 2131165684. If that string is "0", the raw price gets a prefix of string 2131165212. If it is "2", the formatted price gets a "\u5186" suffix. Any other value gives the formatted price with the same prefix. The original price also uses 2131165212 as its prefix. The image branch inflates 2130903143, reuses 2131296515 for the image, and reads 2131296613 and 2131296614 as title and summary.

The root problem is that these values are only correct for one particular resource table. When a layout, id or string is added, the generated values can shift. The adapter would still compile but would inflate some other layout or cast an unrelated view to ImageView or TextView. That fails at runtime with a ClassCastException or a NullPointerException, or it quietly shows the wrong text. The numbers also hide intent. For example, nothing shows what the one id shared by the image view in both item layouts stands for.

I will import cn.zhui.client75043.R and use the generated constants: R.layout for the two item layouts, R.id for the six view ids, and R.string.price_format and R.string.currency for the strings. I could instead declare private static final int fields in the class with readable names. That only moves the magic numbers and they would drift just the same, so only the generated R class solves the drift. Before each substitution I need to confirm that the R constant has exactly the value of the literal it replaces, because a wrong mapping compiles fine. The currency string is 2131165212, which is 0x7f07001c in hex, and that helps cross-check. A second check is that the price-format string is the same one the list-open task compares against "2".

I am deliberately not changing behaviour. The three-way price-format branch, the yen suffix, the checks that hide the original price when it is "0" or empty, setVisibility(8), and the strike-through flag 16 all stay as they are. The screen-width sizing of the name and the minimum image size from CListGalleryView.getImageWidth also stay untouched. This is a naming change only. Replacing the visibility and paint-flag literals with View.GONE or Paint.STRIKE_THRU_TEXT_FLAG would be a reasonable follow-up, but it is outside this task.

The same cleanup applies elsewhere, so the names have to be consistent across files. The album adapter and album layout need album layouts and ids. The shake runnable needs currency and the flag drawables. The list-open, favourite-list and content load tasks share a load-failure string, and the list-open task also uses map_enabled and price_format. If one file called the currency string by a different name, two resources would diverge. Every file that uses these constants needs the R import. Any resource names that do not exist yet in the XML probably need to be declared, and I still need to check that.

For verification, the build must succeed and the generated R values should match the old literals one for one. A device test should bind both item types and assert that every findViewById result is non-null and of the expected type. It should also cover the price text under each price-format setting: "0", "2" and any other value. Each case should compare the text against the currency prefix or the yen suffix. Finally, the test should check that an original price of "0" or empty is hidden and that any other value is shown with the strike-through flag.